The add-withdraw-account screen keeps its view model in a property called detailInfoVm, a name that suggests a detail-info screen rather than account setup. This misleads anyone reading or maintaining the activity. It should get a neutral name that fits what it holds, with behaviour unchanged.

AddWithdrawAccountActivity creates its AddWithdrawAccountVM lazily through ViewModelProviders and stores it in detailInfoVm. The comment on the property says the first use is the loadAccountInfo call in onCreate, made after super.onCreate. The same property supplies state to getStateLiveData and accountInfo to getDataLiveData, and onRefresh calls loadAccountInfo again. Nothing about "detail info" fits this screen. The name is probably left over from another activity and makes readers think they are in the wrong place. I'll rename it to viewModel, since it is the activity's only view model and the plain name matches what the property is.

This is a private rename only. The lazy initializer, the first-use timing the comment describes, and every call site keep the same logic. The property is private, so nothing outside this class can refer to it, and the four uses here are the only ones to update. No test needs to change. Building the project and checking that the screen still loads and refreshes account info is enough.